The nearby-stations source still calls the location repository's observe-style query and uses an opaque operator name. It should use the repository's current locations query and a readable switching operator, so the code matches the repository API and still drops stale provider results.

Right now `stream` takes `selectedMsp.observe()` and passes it through `i0` with a `LocationsMapper`. That mapper calls `observeLocations(center, provider, filter, duration)` on `locationRepository`. The comments say the behaviour is switch-to-latest: the previous provider's stream is dropped when the selection changes. The name `i0` says none of that. The repository API is also moving to new names elsewhere, for example `GetLocation` now calls `readLocation` and `ChargeCardRepository`'s methods are renamed. So I point the mapper at `getLocations` with the same four arguments in the same order, and replace `i0` with `switchMap`, which states the intended semantics.

I keep `switchMap` rather than `flatMap` or `concatMap`, which also fit the call shape. `flatMap` would merge results from a provider that is no longer selected. `concatMap` would wait on a stream that might never complete. The comment that names `i0` should be reworded so it stays accurate. Any other callers of `observeLocations` probably need a look too.

A test should emit provider A and then provider B, then check two things. First, A's later emissions never reach subscribers. Second, the repository receives B along with the unchanged center, filter and duration.